The Volley error listeners in the movie detail screen each contain a guard that checks whether MovieDetailActivity.this is null before showing a connection error. A qualified `this` reference can never be null in Java, so the check never fires, only adds noise, and suggests a lifecycle safeguard that doesn't exist. Remove these dead checks so the listeners read plainly and nobody relies on a false sense of protection. Behaviour must stay the same: the progress indicator still hides once all requests finish, and the connection error is still shown.

Each error listener for the detail, credits, recommendations, images and videos requests does the same work. It marks its own loaded flag as true, calls hideProgress() once detailLoaded, creditsLoaded, videosLoaded, imagesLoaded and recommendationsLoaded are all true, and then calls UiUtils.showConnectionError with the activity and error.fillInStackTrace(). Between the progress handling and that call sits `if (MovieDetailActivity.this == null) return;`. An outer instance reference from an anonymous inner class is never null, so the branch is dead code. Compilers and linters probably flag it as a constant condition.

I'm deleting the guard outright and not swapping in a real lifecycle check such as isFinishing() or isDestroyed(). A real check would change behaviour, because errors arriving after the activity closes would stop showing a dialog. That may be worth doing, but it belongs in a separate, deliberate decision. This cleanup should keep the current observable behaviour. The existing comment that error listeners mark their request finished first stays accurate, since flag setting and hideProgress() still come before the error display.

Other listeners elsewhere in the file or in similar detail activities probably have the same pattern and still need a look. There's nothing new to test beyond what already holds. A test should confirm that a failed request still sets its flag, that progress hides once all five requests are done, and that showConnectionError is still called once per failing request.